The VIP card list crashes when a card item has no associated project list. Rendering a card's applicable scope or applicable projects assumes the item always carries a list of projects. When the backend returns a null list, the screen throws and the user cannot view their cards. Such cards should render without crashing. The title still shows, the project text is simply empty, and for the scope case the total count is still appended.

In the adapter's bind logic, I check whether itemData.getStoreItemSet() has applyType 2. If it does, the title becomes "适用范围：", each project name from getStoreItemHItemDtos() is appended with a "、" separator, the trailing separator is trimmed, and "共N次" is appended from getRechargeTime(). Otherwise the title becomes "适用项目：" and each project is listed as name*count次. Both branches iterate getStoreItemHItemDtos() directly, so a null list throws a NullPointerException in the enhanced for loop. The existing lastIndexOf("、") >= 0 guard already handles an empty list, so null is the only case left unprotected.

The least intrusive fix is to wrap each loop in a null check and leave the rest of each branch as it is. I considered replacing null with an empty list up front, either through a local variable or in the getter, but changing the model getter could affect other callers and needs a separate look. A local null check keeps this change confined to this adapter. With a null list, projectName gets nothing from the loop, the trim guard skips, and in the applyType-2 branch the "共N次" suffix still appears. A test should bind an item with a null project list in both branches and check that nothing crashes, that the correct title is shown, and that the text contains only the count suffix or is empty. It should also check that a non-empty list still renders as before.